The Wi-Fi connect screen subscribes to a generic boolean event to learn when to switch Wi-Fi on. That event is too vague to say what it means, and any unrelated post of it could toggle the radio. The screen also builds its saved-network query with an oddly named condition class. The listener should respond only to an explicit request to open Wi-Fi, from the devices screen's button, and the query code should be readable.

Today `onEventMainThread(BooleanEvent)` in `WifiConnectFragment` calls `wifiHelper.openWifi()` whenever it receives a `BooleanEvent` and `getWifiState()` returns 1, which per the comment means Wi-Fi is disabled. Because the handler is keyed on a general-purpose event type, its purpose is unclear, and any other sender of that type could trigger it. I'll give the handler a dedicated event type, `EventOpenWifiRequest`, and note in the comment that the devices screen's "open Wi-Fi" button posts it. The state check stays as it is, so the request does nothing unless Wi-Fi is off. The poster on the devices screen has to switch to the new type at the same time. I also need to check whether anything else still posts or listens for `BooleanEvent` before removing the import. Otherwise the button silently stops working.

Separately, the saved-network query passes `new b.a.a.c.g()`. `WifiConfigurationBeanQuery` now accepts `orm.dao.query.where.WhereBuilder`, so I'll pass an empty `WhereBuilder` instead. An empty builder should probably still mean "no filter", which would keep the full list of saved networks. A test should confirm that posting the new event while the state is 1 calls `openWifi()`, and that in any other state it does not.